The invite-created dialog in the admin invites screen is still built with the app's own AlertDialogBuilder wrapper. Other dialogs across the app, such as email invites, emoji copy, revision history and word mutes, are moving to Material Components dialogs. This one should match them so it looks like the rest of the app and does not depend on the old wrapper.

When invites are created, this continuation fills a text view with the newline-joined links or codes and builds a dialog. The dialog's title comes from the admin_server_invite_created plural. It has a Share positive button and a Copy neutral button, and both use InviteShareListener on the same text with modes 0 and 1. A Close negative button has no listener. The dialog is built with the custom AlertDialogBuilder, and create() is passed to the activity's showDialog. In the other files I'm converting, the wrapper's own method names (withTitle, withMessage, showDialog, the alert.positiveButton field) are being dropped for the standard MaterialAlertDialogBuilder and AlertDialog APIs.

Here the chain already uses standard-looking names: setTitle with a string, setView, setPositiveButton, setNeutralButton, setNegativeButton, create. So the swap should only need the MaterialAlertDialogBuilder import and a new constructor. I still need to check that the activity's showDialog accepts the AlertDialog that MaterialAlertDialogBuilder.create() returns. It probably takes a plain Dialog, but if it expects the old wrapper's dialog type it has to change too. A test should confirm the dialog shows the right plural title, the joined links, and all three buttons. Share and Copy should each pass the same text to the listener with the correct mode.